The file-writing code in JsonSerializer stores each File operation's boolean result in a one-use local, named mkdir, f2 and delete, and then checks it. This is noisy and hard to read. It should test the results directly, with exactly the same behaviour, to match the cleanup being done across the codebase.

Right now the write path handles two cases. When the file does not exist, it makes the parent directories if they are missing, then creates the file. When the file exists, it deletes it and creates it again. Each call result goes into a local (mkdir, f2, delete) that is read only once, in the next if, and any false result returns early. Those temporaries hold nothing worth keeping, so I'll fold every call into its own condition. The same kind of single-use locals and redundant casts are being removed in other classes.

Behaviour has to stay the same. Each call still runs once, in the same order, with the same early return on failure. The existing comment about delete-then-create, and the file being left empty if serialization fails, still holds, so it stays. I see no need for a helper here. A test should check that a missing parent directory gets created, that an existing file gets replaced, and that a failed mkdirs or delete returns without writing anything.